The live-version check gets equal versions wrong. An alpha identical to the live version, such as 3.8.7 against 3.8.7, is not treated as live. An alpha whose own parts match each other, such as 4.4.4, counts as live even when it is newer. Users can end up on the wrong build.

In isUsingLiveVersion, the final fallback compares the alpha's parts with each other (alphaVersions[0] against alphaVersions[1], then [1] against [2]) instead of with the live version's parts. So 3.8.7 against 3.8.7 returns false, and 4.4.4 against 3.8.7 returns true. The KDoc wording "all equal" hides the mistake, and the existing test name, "…OrAllItsPartsAreEqual", encodes the same wrong rule. I make the fallback compare major, minor and patch of the alpha with versions[0..2] one by one, and reword the KDoc to say the parts equal the live version's.

On the tests, I rename the old case so that its name no longer claims the equal-parts rule. A new test pins the equal case (3.8.7 stays live) and the 4.4.4 case, which must now be treated as not live. The two-part alpha "3.8" should still give false through the exception path, and that assertion stays.